The section comments in FocusSwapTest carry job numbers such as "(job 55)" and "(job 34)". Those numbers mean nothing to someone who reads the test suite now, and they tie the comments to an old way of tracking work. The headers should keep only the plain feature name, so the tests read cleanly and do not point at work references that no longer matter.

FocusSwapTest groups its tests under divider comments. Each one names a feature and adds a parenthesised job number: favourites and browse history (job 55), AI watch (job 34), IM conversation list (job 57), new houses (job 33), house-swap planner (job 58) and replacement home (job 59). The numbers tell a reader nothing about what the tests cover. BackgroundTest has the same kind of divider comments, for example "the dictionary cache (job 72)" and "the city tree (job 78)", and its class Javadoc opens with "The background pieces (jobs 72-78, 81)". The same tidy-up is going on there. It makes sense to strip the job references the same way across the test files so the headers stay consistent.

I only want to drop the parenthesised suffix and keep each feature name exactly as it is, so the grouping still helps anyone scanning the file. I could reword the headers more broadly, but nothing suggests they are unclear. That would just widen the edit. BackgroundTest needs more: its Javadoc also drops the auth countdown and the token endpoints, the auth countdown test section goes, and so do its now-unused imports. FocusSwapTest needs none of that. Here only comments change, no test logic, imports or assertions, so the tests should behave exactly as before. A normal test run is enough to confirm that. It is also worth grepping the other test files for any leftover "(job" markers.